The response parser stores the transaction sequence number in a field named `name` on the function entry. That name hides what the field actually holds, so it is misleading to anyone reading the code. The field should be named after the value it carries, `tranSeq`. In the same pass, the order-creation method should get clearer local names for its query string and the position of the separator.

Today XmlResponseHandler copies the text of the tranSeq element into message.body.function.name. The FunctionInfo comment has to point out that tranSeq text fills `name`. TaxiApiClient then copies response.body.function.name into NetworkHelper.resultData. The data flow is correct, but the naming says nothing about what the value is. I'll rename the field on FunctionInfo to tranSeq and update its two known users, the handler branch and the client's assignment to resultData. No serialized form depends on the field name, because it is filled by the SAX handler by hand. Even so, I still need to search the project for any other `.function.name` readers, since a missed one would fail to compile.

While I'm in the client, I'll tidy createChargeOrder. `getString` becomes `query`. `var` becomes `separator`. The throwaway `var2` goes, and the code calls substring(separator+1) directly. Behaviour stays the same: the code takes the prefix before the first "|", compares it to "00", and stores the remainder in AppConfig.chargeOrderId. I'm leaving the case where no "|" appears as it is. There, indexOf returns -1 and substring throws, and that stays untouched. A test should feed a response containing tranSeq and check that resultData holds its text. It should also check that a "00|id" result still sets chargeOrderId to "id".